ContactListAdapter's saveContact launches the contact editor with a bare request code of 100, which MessageDetailActivity has to match when the result comes back. The code should be a single named shared value so the adapter and the activity cannot drift apart unnoticed.

Today saveContact casts mContext to MessageDetailActivity and calls startActivityForResult with the literal 100. The Javadoc also says the result returns with request code 100. Nothing ties that number to the check in the activity's result handling. If someone changes one side, the saved-contact result is silently dropped. This looks like part of a wider cleanup of magic numbers: permission codes, media types, SDK levels and preference modes are being replaced with named values elsewhere.

The Constants class in com.b2c.secretaire.common already exists, so I'll use Constants.PICK_CONTACT rather than a private constant in the adapter, which the activity couldn't share cleanly. I still need to check that PICK_CONTACT holds 100, or that MessageDetailActivity's onActivityResult compares against the same constant. Otherwise the result stops being recognised. I'll update the Javadoc to name the constant. The cast and the no-number toast branch stay as they are. A test should confirm that the intent launched by saveContact carries the request code the activity handles.